When Dart code opens an in-app web page through the URL launcher channel, the `needAtom` argument is always turned into a plain true or false. The page launch should receive the caller's `needAtom` value as given, so "not specified" stays distinguishable from an explicit false.

Right now `launch` builds an `InKeH5ActivityParams` from the call arguments. It sets `needAtom` through `Boolean.TRUE.equals(...)`, so a missing or null argument becomes false. I want the value passed straight through with a `(Boolean)` cast, so the params object sees what the caller sent. That only works if the `needAtom` field is a boxed `Boolean`, which I still need to confirm. If it is a primitive `boolean`, a null argument would unbox and throw. Callers that omit `needAtom` also still need a look.

This also changes the early return when `getActivity()` is null. The method would return without calling `result.success(false)`, so the Dart caller gets no reply on that path. I should check how the Dart side awaits this call before accepting that. A test should cover `needAtom` given as true, false, and omitted, and check what the caller receives when there is no activity.